Two separate key holders exist, SpKeys and StoreKeys, but files import each under the other's name. This screen calls SpKeys "StoreKeys" for the follow-button flag, so readers can mistake which object supplies the key. Each holder should appear under its real name, with behaviour unchanged.

Here the follow-button flag is read and written through `StoreKeys.followKey(userId)`, but `StoreKeys` is only an alias for `unnamed.SpKeys`. The playlet window view model does the mirror image: it imports `unnamed.StoreKeys` as `SpKeys`. So the same spelling means different objects in different files. That is easy to misread when following which holder owns a key, and it makes a real `StoreKeys` import here awkward. I remove the alias and refer to `SpKeys` directly at both call sites. Renaming the declarations themselves would ripple further. Keeping the alias and only adding a comment would leave the trap in place.

The logic does not change. The flag still defaults to true when missing, it is still written false before `messageViewModel.followUser(userId)`, and `isChecked` is still cleared. Other files probably alias these holders the same way and still need a look. A test should pin down that the button hides after a click and stays hidden for that user on a later visit.